The update-available dialog layout has no test coverage in the main activity tests. If its generated view binding stops working, or the version label moves out of the dialog's root view, nothing catches it. I want a test that confirms the dialog layout inflates and binds inside a running activity.

The main activity tests currently check speedometer and odometer views and file text fields. Nothing exercises the layout behind the update-available prompt. Since the project uses generated view bindings, the simplest check is to inflate the dialog's binding class with the launched activity's layout inflater. That proves the XML inflates with the activity's theme and context, and that the binding resolves its views. Building the real dialog through whatever update-check flow shows it would need network or version stubbing, so I won't do that.

The test should pin down something concrete about the structure. The version text view, reached as `updateVersion`, should sit directly under the binding's root. Asserting that its parent equals `getRoot()` catches a rename, a missing id, or a restructure that nests the label. I only need the new import. The settings tests are getting a similar small coverage addition.